The system news list adapter does not line up with the rest of the project. Its clicks go through an extension named `b`, whose meaning is unclear, and it uses `newsTitle`/`newsTime` on the item binding, while the notice adapter reads `title` and `time` from the same view holder. The adapter should build and read clearly again, without any change to how the news list looks or behaves.

Right now `SystemNewsAdapter` colors the title according to `item.status`. Status 1 gets `color_1D2129` and anything else gets `color_86909C`, and both branches are set because rows are recycled. It fills in the title and `updated_at_text`. A tap on `layout` opens `NewsDetilActivity` with "type" = "news" and the id as a string, then turns the title grey. The trouble is the names. `NoticeAdapter` uses `SystemNewsAdapter.ItemNewsViewHolder` and reads `binding.title` and `binding.time`, so the item binding probably exposes those names and `newsTitle`/`newsTime` no longer resolve. The click helper `b` has the same kind of problem. The dialogs, `NewsDetilActivity` and the other adapters are moving from `b` to QMUI's `onClick` extension, so this file should do the same and not keep its own alias.

The fix is only renames: `title`, `time`, `onClick`, and an updated import. The color rules, the extras and the grey-on-tap stay the same. The recolor on click changes only the view, not `item.status`, so a later rebind takes the color from status again. I'm leaving that alone. A test should pin down three things: status 1 shows `color_1D2129`, any other status or a null item shows `color_86909C`, and a tap starts `NewsDetilActivity` with the "news" type and the id string and turns the title grey. I still need to check that `ItemSystemNewsBinding` really has `title`, `time` and `layout`.